In the verification/invite list, the invite status label sometimes appears with the wrong triangle icon, padding or alignment. This happens after scrolling, because rows are recycled. Each row's label should look correct for its own invitedType and not carry over styling from whichever row used the view before.

The provider fetches tv_invite from the view holder and then sets its text and appearance by branching on invitedType ("0" through "8"). The "0" and "5" branches attach the bounded group_icon_sanjiao_white drawable. Other branches probably set gravity or drawable padding differently. The holder is reused across items, so anything a branch sets and another branch skips remains on the view. A recycled label can therefore keep a triangle icon, extra padding or centred gravity that belongs to a different status. Values outside "0" to "8" touch nothing at all, so they show whatever the last item left behind.

I want to reset the compound drawables, drawable padding and gravity to a neutral baseline (no drawables, zero padding, top-start) once, before the branching. I prefer this to adding explicit clears to every branch, because it covers out-of-range values too and keeps each branch short. Text and colours are not reset, so I am updating the comment to say unknown values leave only those unchanged. Gravity needs an import if one is not already present. A test should bind a "0" row and then rebind the same holder with another type, and check that the drawable and padding are gone.